The clock shadow that makes a background thread's SystemClock.sleep wait for the test's clock lives inside PlaybackTest. Other Robolectric tests borrow it by reaching into that class: TrimTest does, while FfmpegJobsTest and MixTest do not use it at all. Without it, the app's background loops, such as WaveformLoadTask and the playback tasks, race ahead of the main thread's layout and playback. We want every test that exercises these background loops to run them at device pace, without depending on PlaybackTest's internals.

Today DeviceSleep is a static nested class in PlaybackTest. On the main looper it defers to ShadowPausedSystemClock.sleep. On any other thread it polls ShadowPausedSystemClock.uptimeMillis with one-millisecond Thread.sleep calls until the target time is reached. It also stops if the clock goes backwards, because that means the clock was reset for the next test and this thread's test is over. TrimTest already points its @Config at PlaybackTest.DeviceSleep, which ties an unrelated test to PlaybackTest. FfmpegJobsTest and MixTest have no shadow at all, so their background work can jump the paused clock forward at once.

I'm moving the class, with its body unchanged, to a top-level DeviceSleep in com.tool.audio.mix. I'm also giving it a doc comment that says why it exists. A shared base test class or a Robolectric config file could apply the shadow everywhere, but an explicit @Config(shadows = DeviceSleep.class) on each test keeps the dependency visible and matches how the tests already opt in. So PlaybackTest and TrimTest switch to the plain name, and FfmpegJobsTest and MixTest gain the annotation plus the Config import. PlaybackTest loses its now-unused Looper, SystemClock, Implementation, Implements and ShadowPausedSystemClock imports.

The behaviour itself stays the same: the main-thread path, the reset check and returning on interrupt are all unchanged. The check is that all four test classes still pass. FfmpegJobsTest and MixTest need the closest look, since their background loops now wait on the test clock. Any test in them that never advances the clock could probably hang where it used to finish at once.